The login tests fill in the form by setting username and password directly on the view model and then call performClick on the submit button. That skips the real input fields and the real tap, so a broken binding between the text fields and the form would go unnoticed. The tests should drive the login screen the way a user does: type into the email and password fields and tap Submit.

Today LoginTest calls login.getViewModel().setUsername and setPassword, then binding.submitButton.performClick. Neither step touches the EditTexts, so the test proves the view model works but not that typed text reaches it. I want to type into binding.emailEdit.editText and binding.passwordEdit.editText, and press submitButton through the tap helper that RegisterTest exposes, so the login screen is exercised the same way as the register and forgot-password flows. I am reusing RegisterTest.tap rather than calling performClick directly because the other screen tests are moving to that helper too. What tap does beyond a plain click still needs a look.

The test still needs two phases on one fragment. After the wrong password it waits for the "Invalid email or password" toast. Then it only retypes the password, because the email field should keep its text. It submits again and asserts that the next activity is WalkThroughActivity. If the two-way binding from the password field drops the second value, this now fails, which is exactly the gap the test should pin down.